The helper that walks a Compose view's semantics tree exists only as a private function in RemoteConfigTest. A new playback test needs to find the player's skip controls by their content descriptions and tap them, and it should not copy that tree walk. The walk should live somewhere every Robolectric test can reach, and the force-update test should keep finding its button as it does now.

Right now RemoteConfigTest has a private semanticsNodes(view: ComposeView). It takes the ComposeView's first child as a ViewRootForTest, gets the root node from its semanticsOwner, and flattens the tree level by level with generateSequence until a level has no children. The force-update test filters that list for a node that has an OnClick action and whose Text matches force_update_button. PlaybackTest is about to need the same list so it can find the forward and rewind controls by ContentDescription and call their OnClick. If I copied the function, there would be two versions of a small piece of internal-API plumbing to keep in step.

AppHost is already the shared object the tests use for launch, click, idle and screenshot, so I'm moving semanticsNodes there unchanged as a public function. RemoteConfigTest then calls AppHost.semanticsNodes and drops the now-unused imports of ComposeView, ViewRootForTest and SemanticsNode. It still imports ViewGroup and the semantics action and property helpers; ViewGroup probably needs a look to see whether anything else still uses it. The function keeps the same assumptions: the ComposeView has been attached and composed, and its first child is the test root. The behavior does not change, so the existing force-update test should still pass as it is. The new playback test is what exercises the helper from a second caller.